SubscriptionTurnedOffResponse, in the paid-subscriptions shared module, still depends on placeholder `unnamed` imports for date parsing, resources and the domain model, so it does not build against the real project modules. Map it onto the actual core utilities and the domain `SubscriptionTurnedOff` model. The turned-off description should still show the end date formatted as "dd MMMM yyyy".

Today the mapper builds a `SubscriptionTurnedOff` with `vendorUserIdentifier` and an `endTime` description. It formats `results.endTime` through `DateParser.format(timeStampIso, pattern = "dd MMMM yyyy")`. When that returns non-null, it passes the date into `resourcesProvider.getString(resource = R.string.paid_subscription_turned_off_description, ...)`; otherwise the result is an empty string. `DateParser`, `ResourceProvider` and `SubscriptionTurnedOff` all come from an `unnamed` package that does not match our modules. The fix is to use the real pieces: `formatRenritecServerDate(date, newFormat)` from platformutils, the core `ResourcesProvider`, and the domain model.

I alias `ResourcesProvider` as `ResourceProvider` so the existing parameter type can stay as it is. The real provider takes a moko `StringResource`, so I wrap the R id in one and pass it by position. The null path has to stay: if the server date can't be formatted, the `orEmpty()` fallback should still give a blank description. A test should check both cases, a valid date giving the formatted string and an unparseable date giving an empty string.